DocAll obtains its own Class object through a lazily cached lookup by string name. That is roundabout and fragile: if the class is renamed or moved, the string goes stale, and the compiler cannot catch it. The same pattern appears in ResourceLoader. The class reference should be plain and compiler-checked, with the extra helper and cache gone.

When no cached transformer exists, the transformer-building code in DocAll needs DocAll's Class twice. It is needed once for the ResourceURIResolver given to TRANS_FACTORY, and once for ResourceLoader.getResourceLoader. Both spots use the expression docAllClass != null ? docAllClass : (docAllClass = classForName("com.galremex.docall.DocAll")). The static helper classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The docAllClass field exists only as a cache for that lookup.

I'll swap both expressions for the class literal DocAll.class. Once that is done, classForName and docAllClass have no uses left in the lines I'm touching, so I'll delete them. I still need to search the rest of the file for any other callers before deleting. Behaviour shouldn't change, because the literal resolves to the same Class and this class is already loaded. ResourceLoader gets the same treatment: TrimmedResourceBundle.class, SafeTrimmedResourceBundle.class, String.class and Locale.class replace its cached lookups. A test should check that XSL loading, including xsl:include resolution through ResourceURIResolver, still produces a working transformer.